The data-binding classes, AddItemBinding among them, call their framework through short opaque names like c0(), n(22) and androidx.databinding.r.g_2.f. A reader cannot tell what each call does. They should use the descriptive androidx data-binding names so the code can be read and maintained.

In AddItemBinding, invalidateAll sets dirtyFlags to 4 and then calls c0(). The bind path updates labelText through androidx.databinding.r.g_2.f when (dirtyFlags & 7) is nonzero. The view-model setter ORs in bit 2 and then calls n(22) and super.c0(). From how they are used, c0 is probably requestRebind, n is notifyPropertyChanged, and g_2.f is TextViewBindingAdapter.setText. The other bindings still use short names like these too, for example SimpleTextBinding and DashboardFragmentBinding.

I will rename only the call targets. The dirty-flag values, the masks, the property id 22 and the order of statements all stay exactly as they are, so behavior does not change. Other bindings and any comments that mention the old names need the same treatment. I still need to check that the real base class and adapter expose these exact signatures. A test should check that setting the view model notifies property 22, schedules a rebind, and updates labelText.